Many view lookups in the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (EditText), (TextView), (Spinner) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise to long onCreate blocks, trigger IDE "redundant cast" warnings, and make the real setup logic harder to read. The wanted outcome is the same view wiring without the redundant casts, with unchanged runtime behaviour. The profile add screen should be cleaned up along with the other screens.

In ProfileAddActivity.onCreate, most of the form fields are looked up with an explicit cast, for example et_age, et_pincode, edt_pin, edt_confirm_pin, et_address1, et_name, et_middle_name, et_last_name and, further down after checkPermission(), edt_mother_name, et_adhar_name, edt_mbl, edt_email, edt_adhar_card and edt_pancard. Other lookups in the same method, such as adharCardFront, txt_state, txt_city, et_address2 and the two radio groups, already assign findViewById directly. The file therefore mixes two styles for the same operation, and the cast form is the one the tooling flags.

The cause is simply older code. Once findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so "(EditText) findViewById(...)" and "findViewById(...)" compile to the same checked cast. Dropping the cast keeps the behaviour identical. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the same assignment. I am not swapping to view binding or another lookup mechanism here. That would touch layouts and every field access, and the aim is a behaviour-neutral cleanup that matches the style already used by the uncast lines in this method.

The one thing to confirm is that each field is declared with the concrete type the cast named, for example EditText for the et_ and edt_ fields. If a field were declared as a plain View, removing the cast would still compile, but later calls needing EditText would fail. This probably holds, because the casts were assigned straight into these fields, but it needs a quick look at the declarations. The same cleanup goes across the other screens in the same pass: EnquiryActivity, ProfileAdd3Activity, the EmiCalculaotrAdapter view holder, ContactUsFragment and DashboradFragment. Fragment and adapter code calls view.findViewById or itemView.findViewById, which is generic in the same way. I leave the duplicated nav_cibil assignment in DashboradFragment as it is, since this pass only removes casts.

No new behaviour needs testing. A successful compile is the main check. Launching the profile add screen once and confirming that the fields bind and accept input would pin down that no id or type mismatch slipped in.